The sponsor splash screen leaks resources. The streams it opens to load the splash image, whether the cached file or the bundled asset, are never closed. Its close timer keeps running after the user leaves the screen. Both image streams should be closed once the bitmap is decoded, and leaving the splash should stop its timer so nothing fires in the background.

Right now SponsorSplashActivity decodes the splash image by passing a freshly opened FileInputStream, or the stream from getAssets().open for "sponsor/sponsor_splash.png", straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither can be closed, and every show of the splash leaves file handles open. I'll hold each stream in a local, decode from it, and close it after setImageBitmap. The same leak pattern is being fixed in ActivityHelper and ResortHelper. Both existing catch blocks stay as they are: a failure on the cached file still leaves success false and falls back to the asset, and an asset failure still clears the image.

onPause only removes the activity from SkiresortApplication.visibleActivities. closeTimer keeps counting, so it can fire after the user has navigated away. I'll cancel it there, with a null guard in case pause happens before the timer exists. I still need to confirm that the resume path creates a new timer, because a cancelled Timer can't be rescheduled. A test should check that pausing and then resuming still closes the splash on schedule.